The gift-card recipient screens and several course list presenters refer to their MVP contracts by names like GiveUserContract$View and FindContract$Presenter, so they do not build against nested contract interfaces. The gift-user and search contracts need proper source definitions, and every reference should use ordinary nested-type names.

BaseGiveUserPresenter extends ListDataPresenter typed on GiveUserContract$View, implements GiveUserContract$Presenter, and takes that $View type in its constructor. These dollar names read like top-level types. I am defining GiveUserContract as an outer interface holding HostPresenter, Presenter and View, where View is generic over a Presenter, plus a FindContract whose Presenter and View extend its Presenter and View. With those in place, the references become GiveUserContract.View and GiveUserContract.Presenter. Adding top-level files for each $ name would also build, but it scatters a single contract across many files and breaks the usual MVP layout.

The same rename has to reach BaseGiveUserFragment, FindPresenter, FansListPresenter and its import, and the course presenters: MyCreationList, ModifyLevelList, PurchasedLightCourse and LevelUnit. LevelUnitPresenter also gets a getCourseId override, which its contract presumably declares. Leaving View raw in the presenter keeps behaviour unchanged. The key check is a clean compile, and after that a test confirming FindPresenter still assigns the view passed to its constructor to findView.